The collage manager's size-change handler is confusing to read. Its second argument is the new height, but it carries a width-style name that matches one of the class's own fields, so a comment has to explain what it means. The two-photo layout lookup is also misspelled "towPhoto". The names should say what they mean, with no change in behaviour.

Today `onLayoutChange(int widthRoot, int widthLayoutCollage)` compares `this.widthLayoutCollage` against `widthRoot` and `this.heightLayoutCollage` against the parameter `widthLayoutCollage`. It then stores both values, sets the layout params and calls `layoutManagerCollageChangeSize`. The logic is right. But the parameter has the same name as the width field, so the only thing keeping the width comparison correct is the `this.` prefix, and the doc comment has to tell readers that the second parameter is the height. I'll rename it to `heightRoot` to match `widthRoot` and drop that sentence from the comment. I'll keep the part of the comment saying work happens only when the size actually changes. Callers pass arguments by position, so no call site needs to change for this.

The `towPhoto` typo is different because it is a public method name on `DefineCollage`. Renaming it to `twoPhoto` means updating the declaration, the call in the branch for two collage items here, and the geometry test that loops `define.towPhoto(it)` over 27..45. Any other callers still need a search before I finish. Neither rename should change any result. The existing test should keep passing under the new name, still expecting two cells for each of those layouts.